The log calls in this file pass bare integers as message catalog IDs: 2000, 2001, 2006, 3024 and 3061. A reader cannot tell what entry a number stands for, or whether the severity is right, without going to the catalog. A typo in one of these numbers would silently point to the wrong entry. Each call should refer to its catalog entry by a named identifier that states the meaning and the severity. The logged behaviour must stay exactly the same. The other subsystem files that call Log.createEntry should follow the same convention.

This file calls Log.createEntry with a message string, a bare integer catalog number, and then the arguments for that entry. In the APAR-pulling code, 2000 logs an APAR whose error description is empty, and 2001 logs an APAR whose component, release or change team doesn't match the values being pulled. Further down, 3061 is used three times for PTF cleanup failures: notifying the PTF builder about a COR-closed PTF, promoting a level to complete state, and deleting the PTF. 3024 covers an SQLException while saving a PTF, and 2006 covers a failure to get a FIX ID from RETAIN.

None of these numbers explain themselves. The catalog already exists, so the need here is readability and consistency, not a change in behaviour. I want a shared class, LogEntryCatalogNumbers, in com.ibm.sdwb.bps.util beside Log. Its constants should be named after the condition and carry a severity and index suffix. I also considered local constants in each file. I'm rejecting that because the same numbers appear across RetainServer, ServiceSubsystem, ServiceServer and this file. Copies in each file would drift, while one central class keeps a single source of truth.

The mapping has to keep every value. 2000 becomes NO_APAR_ERROR_DESCRIPTION_WARN_1 and 2001 becomes RETAIN_COMP_REL_CTID_MISMATCH_WARN_7. 2006 becomes APAR_INCORRECT_STATE_FOR_FIX_ID_REQUEST_WARN_3, 3024 becomes DATABASE_ACCESS_ERR_0, and 3061 becomes SERVICE390_TIMER_ERR_0. The suffixes don't follow the numeric order. 2001 is WARN_7 and 2006 is WARN_3, so the index apparently isn't derived from the number. I have to take each name from the catalog class and not infer it from position. RetainServer makes the same 2000 and 2001 calls, and they must resolve to the same constants, so both files agree on names. If the constants are compile-time int finals, the argument types and overload resolution of createEntry don't change. That matters because some calls pass exceptions and others pass several string arguments. I still need to confirm in the catalog class that the constants are ints and that each value equals the literal it replaces.

Other pieces come with this. The import goes into each touched file: this one, RetainServer, ServiceSubsystem, ServiceServer, and the remaining subsystem files. RetainServer has a comment saying no hits is "logged as 1002". After the swap to NO_APAR_RECORDS_FOUND_INFO_4 that comment refers to a number the code no longer spells out, so it is probably worth a look. In this file I'm only replacing the number at each call. The surrounding logic stays as it is, including the empty branch when the APAR isn't in the DB and its state is 4.

For tests, the key check is that each constant has the same integer as before: 2000, 2001, 2006, 3024 and 3061 here. A small unit test that asserts those values pins the mapping down. I'd also check that a logged entry from one of these paths still produces the same catalog message text.